When the current inspection org's related code is shorter than a full region code, the region lookup in the region-list endpoint finds nothing, and the user sees no region at all. Short related codes should still resolve to their region.

When no parent code is given, the controller loads the current org through olBisInspOrgService and reads its rlcode. If the code does not start with "00", it passes that raw string to attAdXBaseService.get. Org related codes are probably stored truncated, for example only the province or city prefix. A short code then matches no region, and the list holds nothing or a null entry rather than the single region.

I will right-pad relCode with zeros to twelve characters using StringUtils.rightPad before the lookup. That turns a prefix into the full region code. Codes that are already twelve long pass through unchanged. The "00" check stays on the raw code, so that branch still returns an empty list. The StringUtils import needs a look so it points to the right library. A test should feed a short rlcode and check that get receives the zero-padded twelve-digit code.